The weather slider maps screen is out of step with the map base fragment, the map layer models and the callback interfaces it implements, so it no longer builds. Several callbacks and calls use outdated names or signatures. Layers are still looked up by an old name field. Some members that the click handler and other parts of the screen depend on do not exist. The screen should build again and behave as it does now: tab switching, station circles, radar and satellite layers, the time controls and the station detail updates.

Right now the fragment overrides onCircleSelected, updateTableViews, showDefaultLayer and a two-argument updateTimeLabels. It calls setupMainTab, showMapLayer, cloudLayerHelper.refresh() and a no-argument loadDefaultStyle. It calls fetchStationDataDelayed without a listener, sets refreshInterval and hands totalDates to the station fragment. It reads radar keys from activeRadar.name, reads the satellite list from timeline.layers, and matches entries with it.name. The surrounding APIs have moved on. The station callback is now onStationSelected taking a nullable ObservationResult. The three-argument time update is now updateTimeLabels, and the two-argument one is onTimeSelected. setMapLayer receives an ArrayList of LayerItem. Layers carry layerId, and the cached result splits into radar, satellite and NWP groups. loadDefaultStyle and fetchStationDataDelayed now take the fragment as a callback. The pager adapter's fragments list is nullable. I still need to confirm exactly where each of these lives, but the fragment has to follow all of them.

I want to keep the churn small. The import of TabIndexSelectedListener is aliased to SetUpTabLayoutListener, so the existing usages in this file stay as they are. onCircleSelected stays as a plain function, and the new onStationSelected override forwards to it with a non-null assertion. Renaming its body would ripple further. showDefaultLayer loses its override modifier because nothing declares it any more. The selection also records latestObservation instead of currentAmbulances.

Some members are missing. The click handler probably expects autoSelect, which parameter picks clear. hourIntervals defaults to 2. refreshForecastRange sets timeCount: for NWP it is the ceiling of tileTimes.size divided by hours, otherwise maxHours divided by hours. It keeps the passed index only while it is below timeCount and falls back to 0 otherwise. A no-argument loadTileData fetches station data at currentIndex when selectedTab is 2, and otherwise reloads currentLayerItem if one is set. setBackground marks the layers button as selected when the layer key is not empty. A private value extension returns the wind speed at currentIndex, or an empty string. I make mapId a property over the base's defaultStationId rather than its own field. That way map stepping and onObservationsLoaded read the same id that a circle tap writes.

getMapLayerItem becomes a private extension on NCMSMapUtils. It uses layerId, or getSelectedLayer() when that is null. It searches the radar, satellite and NWP groups of the cached map layers and returns null when nothing is cached. The Context parameter goes unused but keeps the existing call shape.

There are edge cases to check. A null passed to onStationSelected throws at the assertion. The adapter.fragments assertion is evaluated before the try block in the height-sync code, so I should confirm the list is always populated once the adapter exists. An index at or past timeCount resets to the first step. A station with no reading at currentIndex shows an empty value.

Other files move together with this one. The click handler switches to currentStyle and cloud1hSettingsOnNextPrevious. The base fragment gains loadStyleWithCallback. StationDetailFragment exposes public compass accessors for StationDetailCallback. City gains fields that are not backed by a column. Tests should pin down several things. refreshForecastRange should give 6 steps at 2 hours and 2 at 6 hours when maxHours is 12, round NWP counts up, and reset out-of-range indices. getMapLayerItem should find entries in each group by layerId, fall back to the selected key, and return null with no cache. Setting mapId should update defaultStationId. loadTileData should dispatch on selectedTab, and setBackground should toggle the selected state correctly.